Several classes that send accept and reject responses to the server keep the reply in a public field named `uu`. The adapters and the accepted-task service all use it. The name says nothing about what the field holds. A reader has to trace each request call to learn that it is either the "error" marker or the id the server confirmed, which is later passed to `deleteid`. I want the field to have a name that says it holds the server's answer, the same in every class. The code should behave exactly as it does now.

In this adapter, both the accept and the reject handlers assign the result of `MakePostRequest1` or `MakePostRequest` to the public field `uu` from a background thread. They compare it to "error" to decide between storing the action locally and treating it as confirmed. On the confirmed path they pass it to `myViewHolder.db.deleteid`. The nearby comments already explain that the value is the id the server confirmed. The field name carries none of that, so anyone reading these handlers has to go back to the request methods. `TaskacceptedService`, `TAskAdapternew` and `PendingAdapter` use the same field the same way. Some of them also strip brackets and quotes from it before deleting.

I'm renaming the field to `answer` everywhere it is declared. That includes the comments that mention it, so the text stays accurate. I'm not adding a new wrapper type or getter. The field is public, and the goal is readability with no behavior change. Renaming only this file would leave the same meaningless name in the sibling classes. That is why the service and the other adapters get the same rename. Because the field is public, I still need to check the rest of the project for any outside reader of `uu` and update it. A leftover reference would fail to compile rather than fail quietly.

The comparisons keep their current form. This file and the service compare with `==`, and `PendingAdapter` uses `equals`. Their behavior should be judged separately from this rename. A test should confirm that, after the rename, an "error" result still takes the local-storage branch in both handlers. It should also confirm that a returned id still reaches `deleteid` unchanged.